The HotelAmenitiesInfoBindingModel_ quietly drops listeners that callers pass in. Calling onUnbind or onVisibilityChanged (the listener setter) on it does nothing. The listener is never kept and never called, so code that relies on unbind or visibility-percentage callbacks for hotel amenities rows silently misbehaves. These two listeners should work the same way the bound and visibility-state listeners already do. They should be kept on the model, invoked at the right moment, counted in equality so diffing notices when one is added or removed, and cleared on reset.

Right now the model keeps onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel as fields. It compares them by null-ness in equals and nulls them in reset. The unbind and visibility-changed setters are different. onUnbind and onVisibilityChanged(OnModelVisibilityChangedListener) call onMutation() and return this, but they throw the argument away. Comments even say so ("The unbind listener is not kept", "The visibility listener is not kept"). Likewise, unbind(DataBindingHolder) only calls super.unbind, and the callback onVisibilityChanged(float, float, int, int, holder) has an empty body. A caller's listener is accepted and then ignored, which is the bug.

The fix is to give these two listeners the same treatment as the existing pair. I store each one in the setter after onMutation(), so the immutability check still runs before any assignment. In unbind, after super.unbind(object), I invoke onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(this, object) if it is non-null. In the visibility callback I forward to onModelVisibilityChangedListener_epoxyGeneratedModel.onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The listener's argument order differs from the callback's: model and view come first, then the four measurements. I have to keep the height/width pairs in that order and not swap them.

In equals I compare only null-ness, as the bound and visibility-state listeners already do. Comparing listener identity would make every rebuild look like a change, because lambdas are usually recreated each time. Comparing nothing would let adding or removing a listener go unnoticed by the differ. Null-ness is the established middle ground, so I match it. hashCode probably needs the same treatment for consistency with equals. I still need to look at the existing hashCode to check whether it hashes the other listeners' presence, and mirror that there. The fields themselves also need declarations next to the existing listener fields, if they are not already there.

reset must null both new fields alongside the others. Otherwise a reused model would keep firing a stale listener. The Javadoc on reset says the unbind and visibility-changed listeners are never stored. That stops being true, so I trim it to the general statement. The two "not kept" comments above the setters go away for the same reason.

A test should set an unbound listener, bind and unbind the model, and check that the listener receives the model and the holder. It should set a visibility-changed listener, call the four-number callback with distinct values, and assert they arrive in the listener's order. It should confirm that two otherwise-equal models differ in equals when only one has each listener, and are equal when both do. It should also confirm that reset clears both listeners so no callback fires afterwards.